The chat's stream-status banner (dispatcher kind 10) still sits among the unsorted kinds that are waiting to be named. Now that its purpose is clear, it should live with the identified kinds, and the header comment should list it, without any change in behaviour.

Right now kind 10 is handled in the secondary file among the unnamed kinds. It casts `target` to `ChatConnectionState` and `first` to `ComposeScopeHolderTwo`. When `shouldExecute` allows, it calls `ChatMessageComponents.statusBanner` with "Stopping..." for `STOPPING` and "Reconnecting..." for every other state. Otherwise it calls `skipToGroupEnd`. The logic is correct. It is just filed in the wrong place. I'll move the case verbatim, putting it after kind 9 in the main `DescriptionContent` switch. I'll also extend the comment above the dispatcher so it names the chat's stream status among the kinds handled there. This matches what is happening with `ComposeBlock` variant 2, the chat's load-earlier row.

The risk is a duplicate `case 10` or a kind that no longer dispatches. Only one switch may keep the case. I still need to confirm how the main switch hands unknown kinds on to the second file, so that kind 10 is actually reached. A test should pin three things: `STOPPING` gives "Stopping...", another state gives "Reconnecting...", and the skip path ends the group.